Several fields in GameLevelScreen carry names that no longer match their types. A WordWheel is called letterGrid, a Spinner is called tipBar, a BombBanner is called bombPopup, and a DelayAction is called fadeIn. Code and tests that use these names are misleading to read. Rename the fields so each name matches what it holds, with no change in behaviour.

The screen exposes a WordWheel as letterGrid and a Spinner as tipBar. Board, the tests and the animateIn comment all use those old names. Board keeps its own letterGrid field and a setLetterGrid setter, and its streak code calls screen.tipBar.spinTo. The private bombPopup and fadeIn fields hold a BombBanner and a DelayAction, so their names mislead too. Nothing is broken functionally. The names just point readers at the wrong widget. I'll rename each field after its type: wordWheel, spinner, bombBanner and delayAction. The other option is to rename the classes to fit the fields, but the type names are the accurate ones and are probably used more widely.

Renaming the public fields breaks every caller. Board's setter has to become setWordWheel, and whoever calls setLetterGrid still needs a look, probably the screen's setup code. The tests need updating as well: StreakTest's dial target and its spinner visibility checks, the swipe helper in PlayLevelTest, and the shuffle and tutorial tests. The javadoc "The Tip bar." and "The Bomb popup." could stay as they are. Behaviour must be identical, so the existing tests passing unchanged apart from the names is the check.